Cart analytics records name their identifier `cartId`, but the repository stores and looks them up by order id. The naming misleads anyone saving or retrieving cart data and invites key mismatches. The field should be called and treated as the order id throughout.

Right now `Cart.toCartAnalyticsInfo` fills `cartId` from the cart's `orderId`, and `CartItem.toCartAnalyticsInfo` fills it from the item's `cartId`. The repository interface says cart analytics are keyed by order id, and `retrieveCartData` takes an `orderId`. So the value is already an order id in at least one path, and only the label disagrees. I rename the `CartAnalyticsInfo` property to `orderId` and update both mappers. The item mapper keeps passing `CartItem.cartId`, which probably holds the same order id. That still needs a check, because if it differs, saved and looked-up keys won't match.

Every other constructor call and every read of `.cartId` on `CartAnalyticsInfo` has to move to `orderId`, which probably includes the repository implementation and the trackers. In the same pass, `retrieveCartData` becomes nullable and `addItemData` accepts a null category, so callers need to handle a missing record. A test should check that both mappers put the expected id into `orderId`. It should also check that a saved record can be fetched again by that order id, and that an unknown id returns null.